Several features still send their POST requests through the old NetworkClientUtil2 helper in app.net.request. These include user-info updates, the impression tag query and friend-info lookups in UserBusiness, and friend relations, recommendations, vouchers, popup strategy, addiction config and user assets elsewhere. The project is consolidating on QgNetworkClientUtil as the single client for these calls. Every call site should use it, with the same URLs, parameters and response handlers as today. That way there is one request path to maintain, and callers no longer diverge on how requests are sent.

In UserBusiness, three places build a RequestUrlBuilder.ParamsBuilder, set a request object as the tag, and call NetworkClientUtil2.sendPostRequest. They pass a URL from ApiUrls, the built params, Response.class and an anonymous ResponseHandler<Response>. The three URLs are ImpressionUrls.getTagQueryUrl(), InfoUpdateUrls.getInfoUpdateUrl() and InfoQueryUrls.getInfoQueryUrl(). Nothing is wrong with the handlers themselves. The only problem is that the requests go through the helper we want to drop.

The smallest faithful move is to swap the class reference and its import for QgNetworkClientUtil. The argument lists and handlers stay exactly as they are. I could add an adapter, or keep NetworkClientUtil2 delegating to the new class. That would leave two names for one job, which defeats the consolidation. The same call shape appears in FriendRelations, InGameActivityV2, RecommendGamesManager, VoucherConsumer and ZenvaRioBusiness, and UserAssetsManager also uses it. The Kotlin classes AdvertCardManager and PopupStrategyManager pass Response::class.java. All of these get the same swap in the same pass, so no stray import of the old class is left to break the build once it goes.

I still need to confirm that QgNetworkClientUtil.sendPostRequest accepts these same argument types and is generic over the handler. The Kotlin callers pass ResponseHandler<Response<*>>, so that matters there. I also need to check that it calls onSuccess and onError on the same thread as the old helper did. Handlers such as the user-update one log and touch state, and a threading difference would change behaviour quietly. A test should check that each endpoint is posted with the expected URL and tagged request. It should also check that onSuccess and onError still reach the existing handler logic.